The mutable zero-receiver property interface in package unnamed uses opaque aliases (s72, y72, r72, dBQ6s) for itself, its supertypes and its setter. Callers cannot tell what it is. It should read under the standard reflection names, with no change in behaviour.

Right now the file imports KMutableProperty and KProperty0 under the aliases r72 and y72. It declares the interface as s72<V>, extending y72<V> and r72<V>. The nested setter type is dBQ6s<V>, which extends r72.Setter<V> and (V) -> Unit, and the overridden setter property is typed with it. The KDoc comments already describe a settable property and its setter, so only the names hide the meaning. I'll drop the aliases and import the types directly. The interface becomes KMutableProperty0 and the nested type becomes Setter, which matches KMutableProperty.Setter. The set(value: V) function and the supertype structure stay the same.

Any other file in the project that refers to s72 or s72.dBQ6s probably needs updating, and I should search for those uses. Inside the nested declaration, Setter<V> now shares its simple name with the parent's Setter. That is why the supertype has to stay qualified as KMutableProperty.Setter, so it doesn't resolve to itself. A compile check of the override is the main thing to confirm.